When a group node is removed from the graph, something changes inside it, and the group is then reinserted, the tree view goes on showing the group's old children. The tree should match the graph after reinsertion, even for changes made while the group was out of the tree.

GraphTreeModel keeps cached child lists per node in settings. indexOf runs when a node comes back into its parent. It counts the node's position among the parent's children and, if the parent's list is cached and the parent shows its children, splices the node into that list. Lists cached for the reinserted node and for nodes below it are left as they are. While the group was detached, additions beneath it were never reported to the model, so those lists are stale. The test case shows this: remove g1, add "unseen" to inner2, reinsert g1.

In indexOf I'll clear the cached lists for the node and everything under it before doing anything else. To do that I recurse through groups.groupOf and the children of each inner graph. Dropping the lists, instead of trying to patch them, lets them be rebuilt lazily from the graph, which is the only source of truth here. Nodes that are not groups just lose their own entry. The test should check that the tree follows the graph after the remove, add, reinsert sequence.